The AfterPay footer in payment options no longer compiles against the current theme and shared footer APIs. It imports and calls an unclear layout modifier `j`, reads spacing and colour tokens through opaque method calls like `c()`, `j()` and `K()`, and passes parameter names that `PaymentOptionsFooter` doesn't accept. The footer should build again and look and behave as it does now.

Right now `AfterPayFooterContent` sizes its icon with `JetThemeValues.spacings.c()`, nudges it with a modifier imported as `androidx.compose.foundation.layout.j` using `-spacings.j()`, and tints it with `colors.K()`. These names are unclear, and the theme now exposes named properties instead. I'm reading the nudge as a horizontal offset, so I'll use `offset(x = -spacings.xSmall)`, with `spacings.large` for the size and `colors.link` for the tint, since the icon sits beside a link-style toggle. `PaymentOptionsAfterPayFooter` also passes `text`, `action` and `content`. The sibling OpenBanking and save-details footers call `PaymentOptionsFooter` with `stringResId`, `onClick` and `footerContent`, so I'll match that.

The mapping from `c()` to `large` and `j()` to `xSmall` is an inference that still needs a check against the theme, ideally in a preview next to the old look. A screenshot or preview test should pin the icon's size, its leftward offset and its tint. A click test should confirm that tapping the footer sends `AfterPayGarteRexClicked` exactly once, and that the icon itself has no click handler of its own.